The marketplace order detail view model is behind the rest of the app. It still builds on the old empty and UI state types, which the other view models are moving off in favour of the shared result types. Its rating stream is typed as Any, so every observer has to cast. The submit parameters don't describe what is actually sent: an invoice id and a customer id. Screens and the shared Rx callback dispatchers can't reach the submitting flag, the rating result, or the order action callbacks. All of this should line up with the other view models.

Today the class imports EmptyState and UiState from the state package. These types feed ratingResult and the coroutine that loads rating content. It keeps submitting and ratingResult private and exposes them only through getters, with submittingLiveData typed as MutableLiveData<Boolean?>. It types rating as MutableLiveData<Any>, and ratingLiveData as LiveData<Any>. activateService passes the changeCustomerForService Single straight to observeOn on the main thread. The success callback sets activated to true; the failure callback sets it to false and posts the throwable to error. submitOrder takes orderId and storeId and passes them to OrderSubmitter.submit.

The root need is consistency with the shared result types. AppSearchViewModel is making the same move by importing app.result.EmptyResult as EmptyState and app.result.PaymentState as UiState. I'll do the same here rather than rename every use in the body. The aliases keep the rating coroutine and the `?: EmptyState` fallback unchanged. The view model then compiles against the new types with no edits beyond the imports. A full rename would be tidier later, but it would touch more lines and make this change harder to review.

For rating, I narrow the type to Boolean end to end, on both the backing MutableLiveData and ratingLiveData. This matches what HistoryOrderRequestViewModel and AddressViewModel are doing with their Any-typed streams. The edge case is any write to rating that isn't a Boolean. I still need to check every place that sets it, along with every observer that currently casts. Those observers can drop the cast, and anything that relied on a non-Boolean payload will no longer compile. That is what I want.

I make submitting a public var and ratingResult a public val so callers can reach them directly. This is looser than the getters: outside code can now push values, and for submitting it can even swap in a new instance. I keep submittingLiveData and the existing getter for ratingResult, so current observers are unaffected. In activateService I wrap the API Single in df.y before observeOn. What that helper does upstream is unclear from its name, and I need to confirm it returns a Single that still completes into the same two callbacks. Renaming submitOrder's parameters to invId and customerId changes no behaviour. The argument order into OrderSubmitter.submit stays the same, so callers using positional arguments are fine, while any named-argument call sites must be updated.

The shared dispatchers need static entry points for the order action callbacks: error, submission, activation and order detail. I add a companion object with @JvmStatic forwarders so non-Kotlin callers don't need an instance. Each takes a Function1<Any?, Any?> and a value and simply invokes the callback. I keep them deliberately thin, with no scheduling, catching or null handling. An exception thrown by the callback therefore propagates to the dispatcher, and a null value reaches the callback unchanged. Other call sites that still use the old state imports or the old submit parameter names need a look as well.

Tests should cover the following. ratingLiveData emits Booleans. submitOrder hands invId then customerId to the submitter. submitting becomes true on success, and becomes false with the throwable on error. activateService still sets activated to true or false with the matching error post after the df.y wrapping. Each forwarder calls its callback exactly once with the exact value, including null.